Several screens that open something in another app (external links, map navigation) each have their own copy of the same "start it, and quietly ignore it if no installed app can handle it" logic. The behaviour should stay exactly as it is, but be defined once, so the screens cannot drift apart.

In AgencyDetailFragment, the navigation action builds a "google.navigation:q=lat,long" ACTION_VIEW intent. It starts it inside a try block whose catch of ActivityNotFoundException is empty, so without an app for that scheme the tap does nothing. The same try/empty-catch appears in the openExternal methods of the webview and ticker fragments and in AgencyDetailAdapter. Four copies of one policy is the problem. I'll add one Context extension in app.ui next to the other UI helpers. It wraps startActivity and swallows only ActivityNotFoundException, and each caller switches to it.

An extension on Context fits better than one on Fragment, because the adapter only has view.context. The fragments call it through requireContext(), which they can do because these click handlers run while the fragment is attached. The "does nothing" comment stays, and the now-unused ActivityNotFoundException imports go. A test should show that with no matching activity the call returns without throwing, and that with a handler present the intent is started unchanged.